Several files import the analytics tracker under aliases, mostly `AnalyticsTracker3` but in at least one place `AnalyticsLogger`. So the same object goes by different names from file to file. This makes searching and reading harder. Every use should refer to it by its real name, `AnalyticsTracker`, with no change in behaviour.

In this fragment the tracker is imported as `app.analytics7.AnalyticsTracker as AnalyticsTracker3`. The resend-invoice button's click listener calls `AnalyticsTracker3.trackSimpleEvent("tap_resend_invoice_on_order_details")` before showing the resend dialog. The alias adds nothing. It only hides the real type, and other files use different aliases for the same import, which makes grepping for call sites unreliable. I drop the alias, import the class plainly, and call `AnalyticsTracker` directly. The event name and its order relative to `showResendDialog` stay the same.

I could keep one shared alias everywhere, but the real name is clearer, and nothing here needs renaming to avoid a clash. Before I rely on that, I need to check each file for another `AnalyticsTracker` in scope. The same edit goes into the other files that use the alias, and probably also `GiftListAdapter2 as MyGiftsSelectAdapter`. A clean compile is the real check, since the calls themselves don't change.